The boot receiver that re-arms the daily and weekly alarms uses magic values: a raw "alarm" string to look up the alarm service and a hand-computed millisecond count for the daily repeat interval. Replace these with the framework's named constants so the code is readable and tied to the platform's definitions. When the device reboots, the alarms should be scheduled exactly as they are today.

In AlarmAfterReBootBroadCast, after a reboot, the receiver rebuilds two PendingIntents. It gets an AlarmManager twice through getSystemService("alarm"). It sets the daily alarm with setRepeating, using RTC_WAKEUP and an interval written out as 1000*60*60*24, with a comment that spells out the 86,400,000 ms. The weekly alarm is a one-shot set on amWeek. None of this is wrong, but the literals hide what they mean. The same kind of cleanup is going on in sibling files: raw PendingIntent flag integers are being replaced with named constants, and a bare 0 result code is being replaced with Activity.RESULT_CANCELED. So I'm bringing this file in line with that.

Context.ALARM_SERVICE resolves to the same "alarm" string, and AlarmManager.INTERVAL_DAY is the same day-length interval. Behavior stays identical: same trigger time, same RTC_WAKEUP type, same PendingIntents and flags. I'll cut the comment down, since the constant now says what the number said. I'm not touching the calendar setup or the weekly scheduling. A test only needs to check that after boot both alarms are still registered, with the daily one repeating at a one-day interval.